Two things go wrong on the moped page during an open ride. First, if the stored user name is missing when the app restores an open ride, a "登陆已失效" toast appears, but the page still acts as if a ride is under way. Second, tapping the start marker of the drawn track can crash the page, or at least fails to leave the ride alone. After an invalid login, the page should not count as riding. Tapping a track marker should keep the current ride intact.

When MopedFragment restores an open ride, it sets isBiking to true before it reads "userName" from SharedPreUtil. If that name is empty it shows "登陆已失效" and returns, so isBiking stays true with no trace entity and no valid session behind it. I need to put isBiking back to false in both restore paths that follow this pattern. BikeFragment has the same two paths and needs the same reset. I also need a test that removes "userName" after renting, launches the app, waits until the bike id shows in R.id.bike_id, checks the toast, presses the page button, and asserts that isBiking() is false.

The marker click handler calls marker.getExtraInfo().getInt("type") with no null check. The start and end markers of the drawn track carry no extra info, so this dereferences null. The handler already starts the walking search before that point. The simplest fix is to return true as soon as getExtraInfo() is null, after the walking search has been kicked off. Adding extra info to the track markers would only spread assumptions further. The test should feed in a moved GPS location so a track gets drawn, find the Marker whose extra info is null, click it, and assert that isBiking() is still true.

Separately, onStartTraceCallback calls registerReceiver() and, on API 23 and later, asks to be left out of battery optimisation on every callback that is not 10001. Repeated callbacks can therefore register the receiver again and prompt again. I plan to guard this with ChangYunApplication's isRegisterReceiver flag in both fragments, and test it by counting ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intents during a ride, expecting exactly one.